When a recognized phrase is translated into several target languages at once, the callbacks from the translation worker threads share a plain counter. Two callbacks finishing together can both read the same value, so the count of finished languages comes out wrong and the combined result map may be delivered twice or never. The count has to stay correct under concurrent completion.

Today the shared counter is a one-element Integer array, resultCount, which the anonymous GoogleTranslator.onResponseListener callbacks bump with ++resultCount[0] before calling checkResultMap. The array only lets the inner class mutate a captured value. It does nothing for thread safety. The existing comment says the translation callbacks come from worker threads, and the prefix increment on a boxed Integer is a read, an unbox, an add, a box and a write. Two threads can read the same value and both pass the same count into checkResultMap. One completion is then lost, and the "all languages done" condition is probably hit twice or skipped. The map itself is already a Hashtable, so only the counter is the weak spot.

I'll use an AtomicInteger and incrementAndGet(), which gives each caller a distinct value. Each number from 1 up to the number of targets is handed out exactly once, so only one callback sees the final count. Synchronizing on some lock would also work, but it is heavier and needs a lock object picked out. The same-language path and onError have to count the same way, because failures still count toward completion. A test should fire many completions concurrently and check that checkResultMap sees each count exactly once.